The guide refresh reads the slot's source, content policy and channel catalogue without confirming that the signed-in session, source store, home state and profile are still current. It also skips the child-lock check, and its channel-id step does not refresh the channel list under the store lock. If the user switches slot, source or profile mid-refresh, the guide can be built from a mixed or stale selection, or a child-locked profile can have its data read. The refresh should fail cleanly instead of returning such results, and should collect only the real guide ids of the selected live channels.

Right now EpgRefreshAction runs two inline blocks on Dispatchers.IO, calling ChannelListViewModel.loadEpgSelection and then epgChannelIds. loadEpgSelection takes SourceSelectionStore.storeLock, loads the source bundle and opens a channel snapshot. It then reads AccountSessionCache.versionFlow.value at the very end, so the version parameter it receives goes unused. It never checks that the state's accountId is set, never compares the bundle's binding against the home state, never runs the profile child-lock check, and never compares the state's already open catalog handle with the fresh snapshot. epgChannelIds ignores its snapshot, repository and version arguments. It maps the handle's live items to non-blank logo values and never checks for cancellation.

The fuller versions of both steps already exist as the coroutine bodies HiddenLanguageSuspend and CatalogLoader2. HiddenLanguageSuspend reads the session version once and checks currency before and after the loads. It calls checkChildLock before any source data is read, requires matching key and generation for an open handle, and throws instead of returning anything partial. CatalogLoader2 collects ids into a set, calls ensureActive, and refreshes the channel list under storeLock. The refresh never uses either of them. They are still written against unclear base types and method names (wk.i_2, q, t, rl.y_2, nl.*), ChannelRequests.isCurrent, SourceSelectionStore.LOCK, and old Selection field names. So I want to hand these bodies to withContext and drop the two view-model helpers, not copy the checks into loadEpgSelection. A second copy of the currency logic would only drift from the first.

That means porting the bodies onto SuspendLambda, with create and invokeSuspend and a typed Function2. Invoke should cast the scope to CoroutineScope. The lock becomes SourceSelectionStore.storeLock, and the version is read from versionFlow.getValue(). The application comes from getApplication(). Selection is built with source.proxy, matching what loadEpgSelection used. In CatalogLoader2, Selection's fields are handle and policy. The sequence pipeline becomes SequencesKt filter, map and toSet, followed by CoroutineScopeKt.ensureActive. The currency check becomes EpgRefreshAction.isStillCurrent. Because Java calls it statically, it needs @JvmStatic.

CatalogLoader2 builds its filter and map from ActionDispatcher kinds 8 and 9. Those kinds currently throw UnsupportedOperationException, so I have to write them. Kind 8 keeps a channel whose logo field, which holds the XMLTV id, is non-null and not blank. Kind 9 maps the channel to that logo. Together they reproduce what epgChannelIds did with mapNotNull and isNotBlank, and the set still removes duplicates.

Some edge cases need care. With no handle on the selection, CatalogLoader2 falls back to the home state's channel sequence rather than an empty set, which differs from epgChannelIds; I need to confirm that fallback is what the guide wants. A null accountId or a missing bundle throws IllegalArgumentException, and a failed currency check throws IllegalStateException. EpgRefreshAction's try block should turn those into a dropped refresh, not a crash, and that still needs a look. The version used for both checks and stored in the Selection is the same single read, so a bump during the loads shows up in the second check. The withContext calls pass the lambdas with a null completion and cast them to suspend CoroutineScope.() -> T, and the constructor argument order has to match each class's create.

Tests should cover several cases. A refresh whose state, source revision or session version changes between the two currency checks must throw and must not update the guide. A child-locked profile must fail before any source data is read. An already open handle with a different key or channel generation must fail. The channel-id step must return only non-blank logo values, each once, and must stop when cancelled before it takes the store lock.